The method that fetches one row by `_id` checks the cursor for null twice, once before reading and again before closing. That makes a small lookup harder to read. It should have a single, clear cursor-handling block, and its results must stay exactly as they are now.

Right now the lookup runs `mSQLiteDatabase.query` filtered on `ID + "=" + rowId`. It then tests `mCursor != null && mCursor.moveToFirst()` and copies columns 1 through `columnName.length - 1` into `strings[0..]`. After that it tests `mCursor != null` a second time so it can call `close()`. Nothing is broken. The same null guard just appears twice, and the reading and the closing sit in separate blocks.

I'll put both under one `mCursor != null` check: move to the first row, copy the columns, then close. The comment that a missing `_id` leaves every entry null moves inside with the `moveToFirst` test, where it belongs. I'm not adding try/finally or changing the column indexing, because the goal is only to make the lookup easier to read. A test should confirm that an existing id returns its column values in the same order and that an unknown id returns an all-null array.